The work list misbehaves after a reload. On returning from editing a task, the refresh can fetch a later page instead of the first. If a work item's creation time is in an unexpected format, its submit time is left unformatted, and a bad submit time leaves the task date unformatted. The clear path can leave old rows on screen. The reply button should always open on the row the user tapped. Per-page position state should restart on a fresh first page. The list should reliably show correct, freshly loaded data.

In onResume, when SharedDataUtil.getIsEditTask() is set, getWork() runs with whatever `page` holds. After the user has scrolled through more pages, that is a later page, so the edited task may never appear. The getIsWorkNew branch is not part of this fix. dealGetWork only clears `list` when `page == 1`, so I set `page = 1` before calling getWork() here. That matches the check dealGetWork already makes and needs no new path.

The time handling puts three parse-and-format calls in one try block. A bad createtime stops the other two. A bad submittime stops taskdate. I am splitting submittime into its own try so it is formatted no matter what happens to createtime. createtime and taskdate stay together, which the updated comment states: if createtime fails, taskdate keeps the text as received. The catch blocks still swallow the error silently, so a bad value simply shows unformatted.

The clear runnable calls adapter.clear(), resets sortFlag, and completes the header refresh, but it never tells the list view the data changed. Adding notifyDataSetChanged() after the clear makes the empty state show at once. In the reply listener, the anonymous class reads `listItemView` directly. I copy it into a final local `holder` and read `holder.ll_display_ps` instead. This keeps the listener tied to the row it was bound for even if `listItemView` is reassigned later in getView, and meets Java's capture rule if that variable is not effectively final. I should also check whether the other listeners in getView capture the same variable.

In dealGetWork, `first9Position` is probably position state built up across pages, so it should go back to 0 whenever `list` is cleared for page 1. Otherwise a fresh first page starts with a stale value. I still need to check how it is read elsewhere. For tests: an edit-return after loading page 2 should refetch page 1. An item with an unparseable createtime and a valid submittime should show the formatted submittime. Clearing should empty the visible list. Tapping reply on a recycled row should update that row's display area.